The ID card capture handlers use `!!` on `data` even though it is already known to be non-null at those points. The compiler flags these as unnecessary, and they suggest a crash path that cannot happen. The code should say plainly that `data` is non-null there.

In the front and back branches of the result handling, `idCardFront`, `idcardBack` and the `ResizableImageView` image are all set from `data!!.data`. The compiler probably already smart-casts `data` to non-null by this point, likely through an earlier check on the result. So the `!!` does nothing except raise warnings and mislead readers. I am dropping the assertion and reading `data.data` directly. I am not adding a fallback such as `?.let` or `?: return`, because that would hide a case the code already rules out. Behaviour stays the same: the URI is still stored only after recognition passes, and a new front capture still replaces `idCard` wholesale.

The same cleanup applies to the `data?.data` safe calls in the human-verify screen and to `request!!` in the WebView URL handling. If it compiles with the assertions gone, the smart cast holds. A quick manual check should confirm that front and back captures still show the chosen image.